The channel details screen still reaches into Compose internals through opaque names. Restart lambdas are stored by assigning a bare field `d` on the ScopeUpdateScope. Layout nodes are created from an unclear static `l35.i0`, and one alignment local is typed as `zf0`. None of this says what it means, and it ties the file to names that can change at any time. The screen should use the public Compose API for registering a restart lambda, for the layout-node factory and for the alignment type. Restart arguments and per-caller byte tags must stay the same as they are now.

Every composable in ChannelDetailsScreenKt ends the same way. It calls `composer.endRestartGroup()` and, when a scope comes back, writes a restart object into `scope.d`. These objects are ChannelSectionRestart, DetailsSectionRestart, ContentRestart, SectionTitleRestart, ChannelTextRestart and SwitchSettingRestart. Several places that emit a layout node pass `l35.i0` as the node factory. Some pass it straight to `composer.createNode`, others go through a `Function0 nodeFactory` local first. In the icon row, the alignment taken from `Alignments.r` is held in a local typed `zf0`. All three are unclear names with no stated meaning, and the field write skips the interface method that ScopeUpdateScope exposes for this purpose.

The need is readability and stability, not a behaviour change. I am replacing each `scope.d = X` with `scope.updateScope(X)`, which is the documented way to hand the scope its restart block. I am replacing `l35.i0` with `ComposeUiNode.Companion.getConstructor()`, the public factory for layout nodes, and typing the alignment local as `Alignment`. That needs imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.node.ComposeUiNode`. I should check that `Alignments.r` really yields an `Alignment`, so the declared type matches without a cast. The call it feeds, `n1c.b(...)`, should also still accept it.

I considered keeping a shared static node-factory field, since the code currently reads one. Calling the public constructor accessor at each use site is clearer and matches what the other screens are getting in the same sweep. ColorPickerKt, InboxComposables4 and InboxItemComposables make the same swaps, so consistency argues for the same form here. The `nodeFactory` locals can stay as they are and simply be initialised from the accessor. That keeps the surrounding `if (inserting) createNode(nodeFactory) else useNode()` logic untouched.

The restart arguments must not drift while I touch every restart site. Each ChannelSectionRestart caller carries its own byte from 0 to 8, and the comment warns that a new caller must not reuse one. DetailsSectionRestart uses 0 through 3 across its four callers. I am only rewrapping the expression, so the bytes, the caller's original `changed` (not `dirty`), and the post-default modifier and style values passed to SectionTitleRestart and ChannelTextRestart all stay exactly as they are. One restart site sits inside a try block whose catch deals with resource-parsing exceptions. I leave that structure alone; the restart registration there changes only in form, like the rest.

Beyond this file, every other caller of `scope.d` and `l35.i0` in the project should move the same way, and probably will in the other files of this sweep. Any leftover usage deserves a search afterwards. If `d` and `i0` end up unreferenced, whether they can go is a separate question, but their owners still need a look before anything is deleted.

A test should show that each composable here still recomposes on its own after a state change. That proves a restart block is registered. It should also check that the column, row and box layouts still produce nodes on first composition and on reuse. A screenshot or semantics check of the channel details screen, both with and without outgoing details configured, would cover the node-creation paths and the icon alignment.